The speed test screen has several faults. If a run finishes while the screen is paused, the result panel never appears on return. Cancelling through the back dialog does not stop the run, so the download stage can still start. The upload figure shown at the end is the last instantaneous rate, not the overall rate. Very fast downloads report nonsense rates. An upload whose server refuses connections may never end. I want each of these fixed and covered by tests, so users always see a correct, final result, and a cancel really cancels.

SpeedTestActivity drives the run from a loop that never checks whether the screen is finishing. It starts the ping test, then download, then upload, until all three report done. When they finish and activityOnPause is true, it skips setting startTest to false and skips navigateToHistoryScreen, but it still returns. After resume nothing picks the run up, so llResultData stays GONE. The end condition also reads uploadTest.isFinished() directly rather than ulTestFinished, so the loop can exit before the final upload value reaches the view. What the user is left with is the last instant rate.

For the pause case I keep the thread looping until the screen is resumed. It shows the result and returns only when it is not paused. It also waits on ulTestFinished so the final upload rate is shown first. For cancel, the loop condition becomes !isFinishing(). A screen closed through the cancel dialog then stops before starting the next stage. I considered a separate cancelled flag, but isFinishing already says what I need and the dialog's yes path already finishes the activity.

The tester classes need a look as well. A download that streams more than about 268 MB in its ten seconds overflows if bytes times eight is held in an int. The final and instant download rates probably need wider arithmetic in HttpDownloadTest. HttpUploadTest pointed at a port with nothing listening has to end within its limit and report a final rate of zero, not spin. The download list can also hold an entry that is not a URL, and the tester should probably skip it and go on to the next one.

The tests in SpeedTestTest have to pin each of these down. The full-run test's mock server gets an /upload route that delays headers by 4 seconds, so posts land at roughly 4, 8 and 12 seconds. The shown upload value must then be near 0.31, the final rate, and not the 0.21 an instant reading would give. The old back-after-run test becomes a pause test. I shut the server down so the stages end quickly, pause about a second in, and wait. The result must still be GONE while paused, must become VISIBLE after resume, and back must then finish the screen.

A cancel test presses back after a second and taps llYes. It checks that the activity is finishing, and after waiting it checks that no recorded request is for /download and that tvDownloadData still reads "0". For the testers I need a server faster than MockWebServer's throttling comfortably allows. A small raw socket server that writes 4 MB every 100 ms gives about 320 Mbit/s, enough to cross the overflow point. Both download rates should land near 320. The upload goes to a port taken from a just-closed ServerSocket. Each failed post prints a stack trace, so System.err is silenced for that test and restored in finally.

Elsewhere the same round touches the Wi-Fi IP label, which should be set whenever Wi-Fi info exists. StartActivity's request code 23 should open the speed test only once location is on. The fully qualified java.util.Collections in the upload-rate test can now use the import.